The chat tests read the signed-in user's IM conversations in two places: once to get the last message of a group and once to get a user's unread count. Each helper repeats the same conversation-list request and callback, differing only in what it picks from the result. The test class also imports things it no longer uses. As more checks against IM state are wanted alongside the fixes for duplicated messages, menus and headers, the class should have a single place that reads the conversation list, and both existing checks should behave as they do now.

Today `lastImContent` calls `getConversationList(0, 50, ...)` and, inside `onSuccess`, finds the conversation whose `groupID` matches, takes its `lastMessage.customElem.data`, then parses those bytes with Gson into a `ChatContentInfo`. Further down, `unread` makes the same call with its own callback, finds the conversation by `userID` and returns its `unreadCount`, starting from -1. Both leave `onError` empty, and both depend on the callback having run before the function returns, which the tests probably get from a synchronous IM in the test setup.

I want one private helper that makes the request and returns the conversation list, with both checks reduced to a one-line query over it. The selection then happens outside the callback, so any future check, by group, by user or by another field, is a single expression rather than another copy of the callback. I could instead pass a selector lambda into a shared fetch, but returning the plain list is simpler and reads more directly at the call sites. I will keep `paced` where it is and place `unread` next to `lastImContent`.

The failure behaviour changes a little, and I am fine with that. The list starts empty. If the callback never fires, or the group or user is missing, `first` throws `NoSuchElementException`. Before, a missing group threw the same exception inside the callback, a callback that never ran gave a null-pointer failure at `data!!`, and `unread` quietly returned -1. A loud failure is better for a test than a silent -1 that an assertion might misread. The page size of 50 stays as it is, so a test with more conversations than that would still miss some, as it can now.

The `ViewGroup` and `assertFalse` imports are unused, so they go, and I add the `V2TIMConversation` import for the helper's return type. Every existing test that calls `lastImContent` or `unread` should pass unchanged, and that is the check that the refactor keeps behaviour. New tests for the duplicate-message and back-navigation fixes in the other classes can then build on these helpers.